Using the Linhun item is meant to add to the player's max health and movement speed each time, up to a cap. Right now the bonus does not build up reliably: using the item can reset it or drop it entirely, for instance once the cap is reached. Each use should keep whatever bonus the player already has and only raise it when there is room to grow.

In applyHealthBoost and applySpeedBoost the code first removes the modifier with HEALTH_BOOST_UUID or SPEED_BOOST_UUID. Only then does it read the current bonus with getCurrentHealthBoost or getCurrentSpeedBoost and work out a new value capped at MAX_HEALTH_BOOST or MAX_SPEED_BOOST. Those getters probably read the modifier from the attribute. If so, they see nothing once it is gone and report zero, so the bonus restarts from scratch on every use. Separately, whenever the new value is not greater than the current one, as at the cap, the modifier has already been removed and nothing puts it back, so the player loses the whole bonus.

The fix is to leave the existing modifier alone until the code knows it will apply a bigger one. I'll move the removal to the top of the newBoost > currentBoost branch in both methods, before the new AttributeModifier is built, since an attribute can't hold two modifiers with the same UUID. I prefer this to saving the old value and restoring it afterwards because it keeps the attribute untouched when nothing changes. The conversion from a speed percentage to a fraction stays as it is. Tests should check that repeated uses add up, that the value stops at each cap, and that a use at the cap leaves the existing modifier in place.